Cloud sync no longer fits the rest of the app's data layer. The local storage for download records and play history, the user data cache, and the playlist detail payload now use different model classes from the ones cloud sync still references, so the sync code no longer lines up with what gets stored. Sync needs to work on the same record and song types the storage layer reads and writes. After pulling a user's downloads or recently played songs, it should stamp each row with the account's uid and hand the list straight to storage, so each account's data is filed correctly.

Today CloudSync pulls a RecentlyPlayedResponse or a DownloadListResponse from the backend. On a scheduled task through ThreadUtils.runScheduled, it walks recently_played_info or data.dl_list and sets uid on every element to currentAccount.uid, so the rows are filed under the signed-in account. It treats those elements as PlayHistoryItem and DownloadRecord. It also imports SongInfo from the mvc.model package. The same walk appears twice for recently played (around the 642 and 1093 blocks) and twice for downloads (around 1054 and 1344).

The storage side has moved. PlayHistoryDao now lives in core.dao and works on RecentSongInfo. DownloadRecordDao there works on DownloadedVideo, with query, insertAll and replaceForUser keyed on uid. UserDataCache now returns DownloadedVideo from getLocalMediaFiles. PlaylistDetailData now holds a list of SongInfo from data.bean. CloudSync's element types no longer match any of these, so the list it stamps can't go straight into replaceForUser or insertAll. The fix is to make CloudSync name the same classes: RecentSongInfo for history, DownloadedVideo for downloads, and data.bean.SongInfo for songs.

I could keep the old classes in CloudSync and copy fields into the storage types before saving. I won't. That would mean two parallel models per table and a mapping step that can quietly drop fields, uid included. Gson already builds these lists from the response. If the response element types are the storage classes, whatever Gson fills in is exactly what LiteOrm persists. So the change in this file is just retyping the locals and iterators and swapping the imports. The loop logic stays as it is.

For this to compile, RecentlyPlayedResponse.recently_played_info and DownloadListResponse.data.dl_list have to declare RecentSongInfo and DownloadedVideo as their element types. Those classes are outside this file, so I still need to check them. Both new types also need a writable public uid field, since the loops assign it directly. The DAO deletes rely on id_auto_increment, which DownloadedVideo carries; UserDataCache reads it. For RecentSongInfo I still need to confirm it. I also have to change all four copies of the loop, not just the first of each kind, or the file won't build.

The switch to data.bean.SongInfo may reach further than the import. Every place CloudSync reads fields off a SongInfo, including wherever it consumes PlaylistDetailData.songs_info, has to use names that exist on the data.bean class. I should go through those uses rather than assume the fields match. The mvc.model imports for DownloadRecord and PlayHistoryItem go away here. Other callers of those classes elsewhere probably need the same treatment.

A test should cover the round trip. Feed a recently played response and a download list response through sync. Then query PlayHistoryDao and DownloadRecordDao by the current uid, and check that every returned row carries that uid and that the fields the backend sent survive deserialization into RecentSongInfo and DownloadedVideo. A second case should check that replaceForUser drops the user's earlier rows and leaves other accounts' rows alone. A third should parse a playlist detail payload into data.bean.SongInfo and check that the song fields come through.